The location query helper in OrderLocationDao leaves its database cursor open every time it runs. Repeatedly loading an order's location points therefore leaks cursors. The cursor should always be released when the helper finishes, including when reading rows throws, while returned results stay exactly as they are now.

Right now queryLocations opens a readable database, runs rawQuery with the orderId, builds an ArrayList of AdjLocation from the rows, and returns it. The cursor is never closed, and the doc comment even says so. Each call leaks a cursor. On Android that tends to show up as "finalized without close" warnings and eventually window or memory pressure when orders are queried often. Because getCount is never negative, the list is always created, so an order with no points still gives an empty list. That behavior must not change.

I'll wrap the reading section in try/finally and close the cursor in the finally block. That way it is released on normal return and also if a column lookup or getter throws mid-loop. I'm not restructuring the loop or switching to try-with-resources, to keep the edit minimal and avoid depending on the API level. Opening the database and running the query stay outside the try. An open failure or a null orderId still throws to the caller before any cursor exists. I'll update the doc comment to say the cursor is closed before returning.

A test should pin down that the cursor ends up closed after a normal query and after one that throws while reading rows. It should also check that an order with no points still returns an empty, non-null list.